Two problems turn up in the student's Edit Profile screen. First, when the student types into the caste field to narrow the list and then picks an entry, the saved CasteId can be wrong. It should be the id of the caste that was actually picked (for example Gurung), not whatever item sat at that position in the full list. Second, a student whose profile has no ward numbers for the permanent or current address cannot reliably save addresses. Both addresses should still be sent, with ward number 0 and the other fields such as district kept. Both cases need regression tests.

The edit-profile flow loads castes from Academic/GetCasteList into an AutoCompleteTextView, actCaste. On save it posts Student/UpdatePersonalInfo and the address updates. The position an item-click listener receives from a filtered dropdown is its position within the filtered adapter. If the code maps that position back into the original caste list, picking the first visible item after typing "Gur" resolves to the first caste overall ("Not stated", id 0) instead of Gurung (id 3). The existing tests never type into the field, so this never shows up.

The ward number path is the second concern. The profile fixture carries PAWardNo and CAWardNo as the string "6". A real student can have null there. The form probably parses or binds those values, and null likely either throws or blocks the save before the address requests go out. I still need to check how the binding reads and writes the ward fields in the form code. Whatever fix lands there, the outcome I want is that both UpdatePermanentAddress and UpdateTemporaryAddress are posted, with ward number 0 and the district preserved.

The tests mirror how Robolectric can drive these widgets. For caste, I wait until the adapter holds all three entries. Then I focus the field and set the text to "Gur", and wait until the filter leaves one item. Next I invoke the view's own OnItemClickListener with a ListView backed by the same filtered adapter, at position 0. This reproduces what a real dropdown click delivers, without depending on popup rendering in the test environment. After clicking the save action view, I assert that CasteId is 3. Asserting on the id rather than the name is what exposes the position mix-up.

For wards, I rewrite the existing profile fixture in place, replacing the "6" values with null. This keeps every other field intact, which lets me also assert that PA_District stays "Kaski" and catch an over-eager fix that blanks the whole address. I stub both address endpoints as successful. I wait until each has exactly one post, then check PA_WardNo and CA_WardNo are 0.

Edge cases I want covered are the filter still being in flight when the click happens, which the await on the count handles, and only one of the two wards being null. The test nulls both, so a partial fix might still slip through. Since the fixture rewrite depends on the exact JSON spacing, "\"PAWardNo\": \"6\"", I should confirm the fixture actually uses that format. Otherwise the replace silently does nothing and the test proves nothing.